The members injectors for our activities name the presenter provider and the static injection method after the presenter type, or after an old "m"-prefixed name. For example, RegisterStudentActivity's injector uses registerStudentPresenterProvider and injectRegisterStudentPresenter. Every one of them assigns the same field, `presenter`. These names should match that field in every injector, so the classes read consistently and stop pointing at field names that do not exist.

In RegisterStudentActivity_MembersInjector, the provider field, the constructor parameter and the argument to create are all called registerStudentPresenterProvider. The static helper is injectRegisterStudentPresenter. The assignment they all feed is instance.presenter. Nothing here is wrong in behaviour. The names simply describe a field called registerStudentPresenter, and the activity does not appear to have one. The other activity injectors have the same mismatch, some with "m"-prefixed names such as injectMProfilePresenter and injectMRegisterPresenter. The convention elsewhere is to name the provider and the inject method after the target field. So the fix is to rename them to presenterProvider and injectPresenter. I will not rename the activity field to match the old names, because `presenter` is the shared, readable name.

For this file, that means the private field, the constructor parameter and its assert, the create factory, the parameter of the static method, and the method name itself. injectMembers keeps its null check and its single provider.get() call. The static form keeps skipping the null check. The ProfileActivity, AbsentForm, Register, ForgetPassword and StudentDetail injectors need the same rename. The public static method is the only rename visible to callers, so I still need to check for any code that calls injectRegisterStudentPresenter or the other old names. A test should confirm that both injectMembers and injectPresenter set instance.presenter from the provider, and that injectMembers still throws NullPointerException for a null instance.